The menu setup in the union, goods and home fragments calls obtainTypedArray for the menu backgrounds and never releases the TypedArray. Android expects every obtained TypedArray to be recycled, and lint flags this. Since the fragments build their menus each time their views are created, the unreleased arrays pile up. Each fragment should release the array once the menu has been built, and menu behaviour should stay exactly as it is.

At present, in UnionFragemtn the call to getResources().obtainTypedArray(R.array.UnionMenuBg) sits inline inside the hvMenu.initData(hvMenu.compileList(hvMenu.compileArray(...))) chain. Because of that, nothing holds a reference to the array afterwards, and it can never be recycled. GoodsFragment and HomeFragment build their menus the same way with R.array.HorizontalMenuBg, so all three need the same fix. My plan is to pull the array into a local TypedArray, pass that into compileArray, and call recycle() right after initData returns. This needs the android.content.res.TypedArray import.

Recycling right after the call only works if compileArray reads every background resource id straight away and does not keep the TypedArray for later. It most likely copies the ids into the MenuEntity list that compileList builds, but I still need to check HorizontalMenuView to be sure. If it does keep the array, recycling it would break the menu. A try/finally would also release the array when initData throws. Still, a plain recycle after the call is enough here, because an exception during this setup would crash the fragment anyway. A test should check that the menu items still show the right backgrounds and open the same targets after the change. It should also check that lint reports no Recycle warning for these fragments.